The generated binding classes in the databinding package, such as FragmentComplaintHeaderBinding, look up their child views through a project-local helper, views.ViewFinder, whose argument order is (id, rootView). The rest of the view binding setup is standard androidx, so these classes look odd and depend on custom code for a job the library already does. I want every binding class to use the stock androidx child-view lookup instead. Each class should keep its current lookup order, its missing-view reporting and its field types, so callers notice no difference.

Today the bind method of FragmentComplaintHeaderBinding runs a labelled missingId block. It sets id to each resource in turn, calls ViewFinder.findChildViewById(id, rootView), casts the result to TextView or LinearLayout, and breaks out on the first null. The comments state the order: five header labels, then lyrComplaintHeader, then seven tabs. Only the first absent id is reported. A view that exists with the wrong type throws ClassCastException, not the missing-view error. All of that control flow is sound. The only problem is the dependency on views.ViewFinder.

The androidx viewbinding artifact provides ViewBindings.findChildViewById(View rootView, int id). Other binding classes in this package already import androidx.viewbinding.ViewBinding, so the library is probably on the classpath. I still need to check that the module declaring these bindings actually has it. Switching removes the custom helper from the generated code and makes these classes match what the view binding tooling normally emits.

I am not going to delete the casts, even though the library method is generic and the casts become redundant. Keeping them leaves each line the same shape and keeps the ClassCastException behaviour the comments describe. The sibling FragmentSubComplintHeaderBinding used a different entry point, ViewFinder.findView(id, rootView), which relied on inference with no cast. That is why I am converting every variant to the same library call rather than keeping two helpers. Either way, the declared field types in each class stay the same.

The argument order flips from (id, rootView) to (rootView, id). This is the part I most want to get right, but a mix-up cannot compile silently, because one argument is a View and the other an int. Semantics are a separate concern. I should confirm that the library lookup behaves like ViewFinder.findChildViewById for these layouts, in particular whether the root view itself or nested descendants are searched the same way. If any layout relied on ViewFinder matching something the library does not, a binding that works today would start hitting the missing-view path. Since each class stops at the first missing id, such a regression would report only one name, which could hide others.

This is a bulk change across the package. Along with this file, ActivityComplintPrengBinding, FragmentSubComplintHeaderBinding and ActivityInstallationDetailsScreenBinding need the same edit. Every import of views.ViewFinder has to go, and androidx.viewbinding.ViewBindings has to be imported in each file, next to the other androidx imports where a file has them. Some classes read ids from R.id and others from AppResources.id. That does not change, since only the lookup call moves. After the sweep I need to search the project for any remaining ViewFinder callers before deciding whether the helper can be removed. That decision stays separate from this change.

A test should inflate the complaint header layout, call bind, and assert that all thirteen fields are non-null and are the expected widget types. It should also cover a layout that lacks one tab and check that the error names the first missing id in the documented order, not a later one. A case where an id exists with a non-LinearLayout type should still throw ClassCastException. The same pattern should run against at least one binding that uses AppResources ids, to show that both id sources resolve through the library lookup.